The Gson-parsing Volley request class is named as if it only does GET, but callers also use it for POST and for whatever method they pass in, including bodies they supply. The misleading name confuses readers. It should get a method-neutral name with unchanged behaviour.

Today every Gson-backed call goes through GsonGetRequest, which already takes the HTTP method as its first argument. Most call sites pass Request.Method.GET, but ApiClient builds a POST for EventsList. DiversionRepository and ShortcutRepository pass a variable method, and ShortcutRepository overrides getBody in an anonymous subclass. So "Get" in the name is wrong. The class should be GsonRequest, a thin JsonRequest2 subclass with the same constructor (method, url, class, listener, error listener) that passes 0, 0 for the two trailing arguments. Those values probably match what the old class passed, but I still need to check that.

I could keep GsonGetRequest as a deprecated alias. Every caller lives in this project, though, so a straight rename of imports and constructor calls is cleaner. That covers CallRecordingsManager, CollaborationService, ApiClient, ShortcutRepository, DiversionRepository and the Kotlin DiversionService, where type inference on GsonRequest(...) should still work. The anonymous getBody override must still compile against the new base. The old class then probably goes away, and any remaining references to it need a look. A test should check that GET and POST requests still parse into their DTOs and that caching follows the server headers as before.